The alert-checking code compares alert statuses and keys against bare numbers such as 1, 10, 11, 20, 21, 30, 100 and 102. Nothing at those comparisons says which number means which alert type or state. The same numbers also appear in the alerts list screen and its adapter, so a typo or a future renumbering could quietly break one place and not the others. I want every place that reads alert status and key values to refer to them by meaningful names, with no change in behaviour. I also want the small redundancies nearby cleaned up.

Right now the checking loop in AlertsManager runs through allAlerts and treats an alert as active when its status equals 1. It then switches on alert.key using raw cases: 10 for combined cell minutes, 11 for WiFi minutes, 20 for SMS, 21 for MMS, 30 for data, 100 for balance and 102 for renewal. The comments beside each case are the only place the meaning of each number is written down. The adapter and the activity repeat the same numbers, and they also use −1 and 999999 for the header and footer rows and −1 as the status of an unsaved alert. None of these places shares a definition, which is the real problem.

The fix I want is to give each value a name on Alert, since that class already owns ALERT_KEYS and ALERT_DESCS, and have every caller use it. That means STATUS_ACTIVE and STATUS_NEW, plus KEY_CELL, KEY_WIFI, KEY_SMS, KEY_MMS, KEY_DATA, KEY_BALANCE, KEY_OVERAGE, KEY_RENEW, KEY_HEADER and KEY_FOOTER. I could make the keys an enum instead, but key is an int field. It is probably persisted and read from a cursor, and it doubles as a RecyclerView view type. Int constants keep all of that intact, and they still work as case labels in a switch because they are compile-time constants. They must be declared static final and initialized with constant expressions, or the switch statements will not compile.

In this file I am also tidying two things. The data case casts Math.ceil's result to int and then to long before adding it to a long. The int result widens to long on its own in the compound assignment, so dropping the extra cast changes nothing. Separately, the cursor-reading method assigns a fresh ArrayList to result inside the branch that has rows. That assignment looks redundant, and I assume result is already initialized earlier in the method. I still need to confirm this, because if it is not, rows would be added to null or to a stale list.

The same renaming has to be done in AlertsAdapter: onCreateViewHolder, onBindViewHolder's header and footer check, and the icon switch, which includes 101 for overage. It also has to be done in AlertsActivity: the footer dummy, the STATUS_NEW checks, the assignment to active, and getDefaultTrigger. I will update comments that quote raw numbers so they refer to the named kinds instead. I can also collapse the concatenated snackbar string into a single literal; the text stays the same.

For tests, I would pin each constant to its existing numeric value so that stored alerts keep their meaning. I would check that ALERT_KEYS still lines up with ALERT_DESCS. I would also check that the checking loop still fires for each key type using the same thresholds and produces the same message text as before.